Under Robolectric, the WebViews that the test driver's pages() helper "renders" keep a width of zero, because Robolectric's WebView measures nothing. Code that runs when a page finishes loading sees a view with no size. Tests of the news detail screen need each WebView to have its parent's size, as it would on a device, when onPageFinished fires.

Today pages() fetches each page a WebView was told to load from the stub server and appends the page's text with its tags stripped. It then calls onPageFinished on the WebViewClient. The WebView itself is never laid out, so getWidth() is still 0 at that callback. Whatever the app does there, probably sizing or measuring content against the view, sees an empty box. Other detail-screen tests, such as the new bookmark and share ones, probably go through this path.

Just before the callback, I lay the WebView out at 0,0 using its parent's width and height. I only do this when its width is 0 and its parent is a View. That way I never override a size a test has already set, and I skip a view with no parent. I still need to check what happens if the parent itself is unmeasured: the view keeps 0 and behaves as it does today. The doc comment needs to say that pages() now gives each view its parent's size. A test should check that the WebView's width is non-zero once the page has finished.